In Keypad, balanceSizes takes its widths array under the name rowWidths, but the values are per-column widths of the grid. The misleading names make the ratio logic hard to follow and invite mistakes. The names should match what the data is, with no change in behaviour.

balanceSizes takes an array of widths and an array of row heights. It divides the first width by the first row height to get a ratio. If the ratio falls below minRatio, it fills every row height with the width divided by minRatio. If it rises above maxRatio, it fills every width with the height times maxRatio. The surrounding comment speaks of a cell that is 90 wide and 100 high. The widths are really the widths of columns in the keypad grid, one per column, yet the parameter is called rowWidths and the local is firstRowWidth. A reader could pair "row widths" with "row heights" and think the arrays are indexed the same way.

I am only renaming: rowWidths becomes columnWidths and firstRowWidth becomes firstColumnWidth. The arithmetic, the casts, the early return when rowHeights is empty, and both Arrays.fill targets stay exactly as they are. The callers pass arguments by position, so I will probably not need to change them, but their argument names are worth a quick look for consistency. No new test is needed. Any existing test of the ratio clamping should still pass unchanged.